The extended special-features state, and its siblings in the state hierarchy, uses method names that hide what the code does. The playback entry point and the state lookup carry a stray "2" suffix. The hooks that push this state's audio and subtitle choices to its mirror state are named onActivated and onDeactivated, but they really run when the audio or subtitle setting is saved. The code also casts to BDJState where no cast is needed. I want names that say what each method does, without the needless casts, and with behaviour unchanged, so readers and anyone extending these states are not misled.

Today ExtendedSFState overrides start2. That method looks up a mirror through StateController.getState2 and keeps the earlier mirror if the lookup or cast fails. If there is still no mirror, it falls back to specialFeaturesState. It then copies commentary audio, menuId, commentary subtitle and settingsChanged from the mirror before calling super.start2. onPlaylistSelected copies the mirror's audio and subtitle selections only when settingsChanged is set. The onActivated override pushes audioSelection to the mirror. The onDeactivated override pushes subtitleSelection and settingsChanged. The names suggest lifecycle events, but the siblings' comments make clear these are the points where each setting is saved.

I am renaming rather than adding new hooks beside the old ones. Two parallel names for the same moment would leave overriders unsure which one to use. So start2 becomes start, getState2 becomes getState, and the two hooks become saveAudioSetting and saveSubtitleSetting. The doc comment changes to match. These classes use no override annotation, so every rename has to land in the base classes and in every subclass at once. That covers GenericECState and BDJState, IndividualFocusPointState and PartialFeatureState, and whatever other overriders exist. Otherwise an override quietly turns into an unrelated method and the syncing to the mirror stops. StateController and all callers of the old names need the same update. I still need to grep for each of them.

Dropping the BDJState casts is only safe if mirrorState, typed GenericECState, reaches the same audioSelection and subtitleSelection fields as before. Field access is resolved at compile time. If GenericECState, or anything between it and BDJState, declares a field with the same name, taking out the cast would quietly switch to a different field. I will check for such a field before I take the casts out.

A test should show that behaviour is the same under the new names. Starting with a valid mirror ID uses that mirror. A bad ID keeps the previously resolved mirror, or falls back to specialFeaturesState when none was resolved. Saving the audio setting copies audio to the mirror. Saving the subtitle setting copies the subtitle and settingsChanged. onPlaylistSelected takes the mirror's selections only when settingsChanged is true.